On the agent propaganda list, pulling down to refresh can leave stale state: the list may still show old rows, and earlier loading state carries over. A failed network request also leaves paging one page ahead, so the next load-more skips a page. The list should refresh cleanly and retry failed pages.

Right now the pull-to-refresh handler sets pageNumber back to 1, clears list, and calls query_GetAgentPropaganda. The adapter is never told the data changed, so the RecyclerView/ListView keeps drawing the old rows until the response arrives. It probably also throws an inconsistency error if it lays out against the emptied list. The one_data field is also not reset. It looks like a first-load or already-loaded marker, though its exact role is unclear, so a refresh probably still behaves as a later load. I will reset one_data to 0 and call propagandaAdapter.notifyDataSetChanged() right after clearing.

In the handler, the failure case (msg.what 0) only shows a toast. Load-more probably increments pageNumber before it sends the request, so after a failure the counter points past a page that never loaded. Decrementing it on failure, guarded by pageNumber > 1 so it never drops below 1, lets the next scroll request the same page again. A test should check that after a failed page-2 request pageNumber is back to 1, and that a refresh empties the visible list at once.